The placeholder "not nagel" player no longer matches the shared player and scene API that the other players (the chart player and the video player) use. Its scene uses the old constructor argument names, and it changes playback state the old way. It should build and behave like its siblings, so the story screen keeps showing it correctly.

NotNagelPlayer defines one scene at position zero that runs from 0 to 5 * 1000 ms. It creates that scene with the named arguments idx, start and end. It moves through its playback states by calling setState: PLAYING when play starts, COMPLETED once the timer loop ends, PAUSED in pause, and INITIAL in release before super.release. ChartPlayer is moving to Scene arguments called position, startTime and endTime. It and ExoStoryPlayer also assign state directly as a property. This player has to follow, or it falls out of step with the shared base.

I'll make the same two mechanical edits here: rename the named arguments, and replace each setState call with an assignment to state. I'm keeping the call sites in the same places so ordering stays the same. PLAYING is still set before the launch, COMPLETED is still set after the loop, and in pause and release the ordering around job cancellation and super.release is unchanged. I still need to check that assigning state notifies stateListeners the way setState did. StoryPlayerView now reacts to COMPLETED rather than DONE, so the final state matters.

A test should check that the single scene has position 0, startTime 0 and endTime 5000. It should also check the state sequence: PLAYING after play, COMPLETED when the loop finishes, PAUSED after pause, and INITIAL after release.